The banner ad helper takes its host screen in a constructor parameter named `applicationContext`, even though the type is `Activity` and the ad SDK needs a real activity. The name invites callers and maintainers to pass or assume an application context. Rename it so the name says an activity is required, with no change in behaviour.

Today `BannerADHelper` holds an `Activity` under the name `applicationContext`. It hands that object to `createAdNative`, to `requestPermissionIfNecessary`, and to `setDislikeCallback` on the loaded `TTNativeExpressAd`. The type is already `Activity`, so nothing breaks at runtime. The name still claims the opposite of what the code needs. Permission requests and the dislike dialog both depend on an activity window, and someone reading the name could reasonably "fix" the code to use an application context. I'm renaming the constructor property to `activity` and updating each use in `loadAd` and `bindDislike`. I'm not widening the type to `Context`, because the dislike dialog and permission flow probably need an activity.

Kotlin lets callers pass constructor arguments by name. So any caller that writes `applicationContext =` has to change too, and that is probably among the other edits. Positional callers are unaffected. Logic, callbacks and the `removeAllViews` ordering stay as they are. A test has little to check beyond compiling. A construction test could confirm that the same activity instance reaches `createAdNative` and `setDislikeCallback`.